The shortcuts panel can be put into edit mode, but its edit bar does very little. Saving a shortcut in the add dialog adds nothing to the grid. The edit bar's restore button does not bring back the built-in set.

Both should work from the mode screen that hosts the panel. A new shortcut should appear at the end of the grid and be saved. Restore should swap the user's list for the defaults and save that too.

Tapping a shortcut outside edit mode should send its key combination through the shared view model's shortcut path.

Right now ShortcutPanelFragment keeps everything private: the view model delegate, the working `shortcuts` list and `selectedIndex`. ModeFragment now owns the edit bar and opens ShortcutAddDialog, and it finds the panel through `panelContainer`. It has no way to hand the panel a new item or ask it to reset. I could let ModeFragment change the list directly, but then saving and rebuilding the grid would happen outside the panel, and `saveShortcuts` would have to be opened up too. I'd rather give the panel two small entry points and keep persistence inside it. One appends an item, saves and rebuilds. The other resets the list, saves and rebuilds. I'm also opening up the fields, the view model as a held `Lazy` read via `.value`, the way Input holds its view model. That matches the exposed-field pattern in the other fragments.

The working-copy comment says `defaultShortcuts` is never touched. So restore must assign a fresh `toMutableList()` copy, not the defaults list itself. Otherwise later edits would change the defaults.

For taps, I'm routing the key through the view model's `setShortcut` with a `ModifiedKey` built from the item's modifier and code, instead of `sendKeyTap`. Items whose code is 0 still get no listener.

Tests should check these things. Adding puts the item last and saves it. Restore gives back exactly the defaults and saves them, and the defaults list stays the same after edits. A tap passes the item's modifier and code, and a code-0 item sends nothing.